The animation method in the armor model classes, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. The comments and body text of the method are hard to follow because nothing says which value is the limb swing, the swing amount, the yaw or the pitch. Please give these parameters descriptive names in the Pig3Item model and the other suit models, so readers can check the animation math. The behaviour must not change.

Right now the override takes an Entity and five floats. In the body, f drives the cosine phase of the arms and legs, f1 scales the swing, and f3 and f4 are divided by 180/π to give the head yaw (field_78796_g) and head pitch (field_78795_f) in radians. f2 is never read. From that use, the order is entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. That matches the usual model-animation convention, so I will use those names. The comments already describe yaw, pitch and swing amplitude, so the new names will line up with them. One option is to add more comments that explain f1 and f3. I prefer renaming, because the meaning then moves with the code and does not sit in prose that can drift.

This is a rename of parameters only. The override's name, parameter types and order stay the same, so dispatch is not affected. The constants 0.6662, the π offset and the ±1 leg signs all stay as they are. CatMouse, CatWalker, Fox1, Fox2 and Rabbit2 share this same pattern and get the same rename. The Fox comments that mention f1, f3 and f4 by name also need new wording. The remaining suit models probably need the same treatment and still need a look. Because the rotations are unchanged, a test only has to confirm that for fixed inputs the limb and head rotations match what they were before.